The XMPP reader module has several robustness problems. When it receives a message of an unhandled type, it replies with a feature-not-implemented error even if the incoming message is itself an error, so two peers can bounce errors back and forth indefinitely. An IQ query can be handed to the same listener more than once. Auto-accepting a subscription from a known friend crashes when no connection is available. Destroying the module also leaves its handler thread running. All four should be fixed.

Right now, when a Message arrives whose type matches none of the handled types, the else branch logs it and calls sendXMPPErrorMessage with feature_not_implemented. That includes Message.Type.error. If the other side behaves the same way, each error produces another error and the two peers loop. Replying to an error is never useful, so I'll skip the reply when the type is error and keep the log line. The alternative would be to filter error messages at the listener level, but that would also hide them from the log, and the log is still handy.

In the IQ path, the code iterates the listeners and calls imc.processIgrsQuery(igeiQuerypacket) every time a filter accepts the packet. Because the call goes to imc and not to the matching entry, several accepting filters mean the same query gets processed several times. Breaking after the first match gives exactly one dispatch. For the subscribe case, getXmppWriteWorker().getXMPPConnection() can probably return null during a reconnect. I'll store the result in a local and only send when it's non-null, so the handler doesn't throw inside the packet listener. The reply then gets dropped, which seems acceptable.

destroy() currently only calls super.destroy(). It should quit handlerThread first, guarded against null in case init never created it.

Tests should cover these cases. An error-type message produces no outgoing packet. A query accepted by two filters is processed once. A subscribe from a friend with a null connection doesn't throw. destroy() works with a null handlerThread.